View lookups across the app's list adapters and fragments go through R.ViewId instead of the standard R.id view-ID class. This is unclear and out of line with how Android resources are normally referenced. All of them should use R.id consistently so the code matches normal resource conventions.

In MyCustomerAdp, getView inflates item_contact and fetches the name and initial TextViews through ViewHolder.get using ViewId.tv_item_customer_name and ViewId.initial, with a dedicated import of com.velrovio.R.ViewId. Other adapters and fragments do the same, either through the import or by writing R.ViewId inline. That includes @BindView annotations in ClearingFormFrag and WareHouseFrag. It is unclear why the nested ViewId class exists. The standard generated R.id class is what Android tooling expects, so I want every reference to point there.

The fix is mechanical. I replace each ViewId.x or R.ViewId.x with R.id.x and drop the now-unused ViewId import. Aliasing or keeping the import is not enough, because the goal is to stop depending on R.ViewId entirely. Each identifier name has to exist under R.id. I probably should grep the remaining files for any leftover ViewId use before R.ViewId could be removed. A build that compiles, plus each list still binding its rows, is the real check.